The search result adapter no longer lines up with the classes it calls. Where it builds the recommendation header text, sets up the product-row holder and fills the three product slots of a store card, it refers to member names on the controller and on its view holders that do not match the names those classes use now. As a result the search results screen probably cannot build. The adapter should use the current names so that category text, show type and store products appear on screen exactly as they do today, with no change in behaviour.

The adapter touches its collaborators in three places. First, it builds the recommendation header by joining category names with "," and false. Second, for the product row it copies controller.propShowType and controller.orderLabel into the holder before calling bind. Third, for the store card it calls the holder's per-product binder once for each of item1View, item2View and item3View. It calls joinCategoryNames, writes holder.sourceType and calls holder.bindProduct. Probably the controller and holder classes now expose joinCateNames, layoutMode and bindItem. If so, these three are the references that no longer resolve, and the fix is to point each call at the current name.

I could add the old names back on the controller and holders as forwarding aliases. That would mean two names for one thing, and the show-type field would be worse than a method: a field cannot forward, so any caller writing sourceType would set a value the holder no longer reads. Calling the current names from the adapter is simpler. The arguments stay the same throughout: the "," separator and false flag, the propShowType value and the sortType assignment. The store-card branches also stay as they are. When there are more than two products, the first three are bound. When there are exactly two, those two are bound and item3View gets null. When there is one, item2View and item3View get null. So the null-slot handling remains the binder's job, and I still need to confirm the renamed bindItem accepts a null product just as bindProduct did.

Other callers of the old names, in other adapters or activities, still need a search so nothing is left behind. A test can show a recommendation search and check that the header text still lists the category names. It should check that the product row picks up propShowType as its layout mode. It should also check that store cards with one, two and three or more products fill the matching slots and blank out the rest.